After a configuration change such as a rotation, screens come back with a view model that was kept from the destroyed activity or fragment instance. That view model still holds fragment managers and adapters of the old screen. This leads to stale references and broken UI in the recreated screen. I want every screen, activities and fragments alike, to get a fresh view model when it is created. That view model should live only as long as that screen instance and be destroyed with it. The documented lifecycle of the base view model, activity and fragment should say this.

Right now BaseFragment.onCreate reads a view-model id from savedInstanceState under BaseViewModel.KEY_VIEW_MODEL_ID, or takes BaseViewModel.nextId() if none is there. It then builds a DeferredCacheBinding keyed by that id and attaches the host activity's viewModelCache. onSaveInstanceState writes the id back, and onStop and onDestroy pass activity?.isChangingConfigurations to the delegate so the view model survives a rotation. BaseActivity does the same through lastCustomNonConfigurationInstance and onRetainCustomNonConfigurationInstance. The trouble is that these view models are not plain state. They reference fragment managers and adapters that belong to one concrete screen instance, so carrying them into a recreated activity hands the new screen objects tied to the dead one.

I could keep the retention and rebind those references on recreation, but every view model would need to know which fields are instance-bound, and that is fragile. The simpler contract is that the view model lives and dies with its screen. In the fragment that means always calling BaseViewModel.nextId(), dropping the viewModelId field and the onSaveInstanceState override, and passing false to delegate.onStop and delegate.onDestroy so the cache entry is always cleared. The fragment still registers its view model in the host activity's cache, falling back to a fresh MapViewModelCache when the activity is not a ViewModelCacheProvider. The class doc should say the model is kept in that cache only while the fragment lives.

The activity needs the matching change. It sets its cache to null instead of restoring the retained instance, drops the save/retain overrides and also passes false. KEY_VIEW_MODEL_ID then has no users and goes away, and the nextId doc becomes "key in the cache". An old saved bundle may still contain the key; it is simply ignored, which is fine. A test should recreate an activity with an attached fragment and check that both get new view model instances and that the old ones have been destroyed. It should also exercise real screens such as the article screen under Robolectric.